Metronome settings are split between two stores. The rhythm-select dialog, the rhythm pointer screen and the settings screen use one of them. The pendulum and the bouncing rhythm ball already read the other. Having tempo, time signature, play state and sound type in two places risks the screens disagreeing about what is playing. It also makes every new feature pick a side. All of these screens should read and write one shared metronome settings object. Nothing the user sees or has saved should change.

Right now the dialog works from `SettingStore`. When it opens, it reads `SettingStore.rhythmMusic` to choose the left wheel's index: a value of 1 selects index 0, and a value outside 1/2/4/8 leaves the wheel where it is. It sets the right wheel to `SettingStore.rhythmBpm - 1`. Each wheel selection writes straight back to the store. Cancel only dismisses and does not restore the earlier value. Meanwhile `PendulumController` and `RhythmBall` already consult `MetronomeSettings` for play state and beat duration. So the same data lives behind two names.

I'm moving every caller onto `MetronomeSettings` rather than keeping `SettingStore` as a thin forwarder. A forwarder would leave two names for one thing, which is exactly the confusion I want gone. In this dialog the fields map one to one: `rhythmMusic` and `rhythmBpm`. The same rename covers `RhythmPointerFragment` (`rhythmBeats` and `isPlaying`) and `SettingActivity` (`musicType`). I'm also settling on one naming style in `MetronomeSettings`: `isPlaying` instead of `playing`, and a `beatDurationMs` property instead of a getter. That means the pendulum and ball callers change too. I still need to check that `MetronomeSettings` persists these fields under the keys the old store used, so saved values survive the switch.

The edge cases don't change. The beat wheel assumes `rhythmBpm` is within 1..16, and the note wheel ignores unexpected values. A test should cover a few things. Opening the dialog with 4 beats should select index 3. Picking a wheel entry should update `MetronomeSettings` immediately. After confirm, the pointer screen's label should show the new "music-bpm" pair, and the pendulum should swing according to the same `isPlaying` flag the play button toggles.